The dashboard's delete-restaurant dialog should stay open until the delete attempt finishes, then close whether it succeeded or failed. The dashboard also needs to save a chosen PIN and the "don't show again" choice. Its view model must use the repository's current restaurant stream.

Today `softDeleteRestaurant` launches a coroutine, calls `restaurantRepository.deleteRestaurant`, and on an exception writes "Failed to delete: …" into `_uiState.error`. Callers have no way to learn when that work is done. The screen now passes a trailing lambda that clears `selectedRestaurant`, so I am adding an optional completion callback that defaults to null, which leaves existing callers unaffected. I invoke it after the try/catch rather than inside the try block. That way the dialog also closes on failure, and the error still reaches the UI through the state instead of leaving the dialog stuck open. The init block also still calls `getRestaurants()`. The repository now exposes a `restaurants` flow, so I switch to collecting that, though I should confirm the repository change.

For the PIN prompt, I call `TokenManager.savePin` and `TokenManager.setDontShowPinPrompt`, then invoke the callback directly without a coroutine. I still need to check that `TokenManager` is imported here and that those calls don't block. Tests should check three things: the delete callback runs on success, it runs on failure with `error` set, and the PIN path stores both values before calling back.